Some callers reach DataReportHelper's event reporting through method names it doesn't offer. One is reportKeyEvent with an event code. Another is a reportEvent overload that takes a project ID, app key and action state code. Those calls don't compile. DataReportHelper should accept these spellings and behave exactly like its existing reporting methods.

DataReportHelper already keeps a block of thin aliases: getReporter and reporter for getInstance, report and reportEvent for reportEventCode, and getUid, getCurrentUid and getLoginUid for getLoginAccount. Callers are moving off ModuleHelper onto this class, and some probably use two spellings it lacks. One is reportKeyEvent with an event code, a map and an immediate flag. The other is a reportEvent form that takes projectID, appKey and action_state_code. I'll add both as one-line forwards to reportEventCode and reportMap, and widen the block's comment to mention reportMap.

The five-argument reportEvent can sit beside the existing three-argument one because the parameter counts differ, so overload resolution is unambiguous. I'm forwarding rather than copying logic so the return value and the meaning of isImmediately stay identical. A test should check that each alias returns what its target returns for the same arguments.